In FindPasswordActivity, the captcha-image callback names its OkHttp Response parameter `inputStream`, and the real stream gets the name `inputStream2`. Anyone reading the image-loading code is misled about what each variable holds. The names should match what the objects are, with no change in behaviour.

Right now `onResponse` receives a `Response` but calls it `inputStream`. It then reads `inputStream.body().byteStream()` into a variable called `inputStream2`. A background thread passes that to `RegActivity.readStream` and decodes the bytes into a Bitmap. The logic works, but the names are misleading: the parameter is not a stream, and the numeric suffix suggests a second stream. The fix is to rename the parameter to `response` and the stream to `inputStream`. This is the same kind of naming cleanup going on in other classes, such as `llShare` to `btnToExam` and `prefix` to `extension`.

A rename here is purely local. Both variables stay `final`, so the anonymous Runnable can still capture the stream. The `hideloading()` call, the thread and the decode path keep their current order. Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour to test. A check that the captcha image still loads and displays is enough.